DesktopViewer, the VoIP desktop-share viewer, no longer compiles against the current module layout. DesktopShareView has moved to the support call-engine package, and DisplayUtil's dp-to-pixel helper now has a different name. The viewer has to build again and keep working as it does now: it shows the shared desktop and a centered 80dp loading indicator.

DesktopViewer still imports DesktopShareView from com.selnotro.atwork.modules.voip.call.qsy.desktop. It also sizes the loading view with DisplayUtil.dp2px(mActivity, 80) for both width and height, inside RelativeLayout params that use CENTER_IN_PARENT. The surrounding refactor renames and relocates things across many files: WebViewActivity.createIntent, SaveToDropboxActivity.newIntent, DisplayUtil.onPromptClicked and so on. So this file is left pointing at names that probably no longer exist. The fix is to repoint the import to com.selnotro.atwork.modules.voip.support.call.engine.DesktopShareView and to call DisplayUtil.dpToPx with the same arguments and the same int cast.

I'm only renaming; the behaviour should not change. I still need to check that dpToPx has the same signature and the same return semantics as dp2px, so the cast and the 80dp size come out the same. I also need to check that the relocated DesktopShareView exposes the same API this class uses. A quick check should confirm that the loading view is still 80dp square and centered in desktopLayout.